The raffle item detail screen has two problems. First, when a user picks an entry package, the confirmation prompt decides between "entry" and "entries" from the item's base quantity instead of the number actually shown in the message. This can produce wording like "Get 5 giveaway entry?" or "Get 1 giveaway entries?". Second, the broadcast receiver stays registered past the life of the fragment's view. That can leak it or register it twice when the view is recreated. Both should behave correctly.

In the confirmation flow, when a package is selected, the code reads optionQuantity from selectedOffer and formats "Get %d giveaway entries?" with it. The singular check afterwards, though, tests ((IGIRaffleItem) refItem).quantity == 1. The comment even says the wording follows the item's quantity when a package is selected. That is the bug: the word must match the number printed. I'll assign optionQuantity to the local quantity variable inside the try block, so the later check uses the same value that was formatted. In the non-package path, quantity probably already holds the number used in the message, but I still need to confirm that it does. If the JSON read fails, quantity keeps its earlier value, and the message falls back to whatever the catch sets. A test should cover a package of 1 giving "entry" on an item whose quantity isn't 1, and a package of more than 1 giving "entries" on an item whose quantity is 1.

For the receiver, mMessageReceiver is registered with LocalBroadcastManager in onCreateView but only unregistered in onDestroy. When a fragment is detached and reattached (back stack, for example), onCreateView runs again without onDestroy in between. The receiver then gets registered again and keeps firing at a torn-down view. Moving the unregister into onDestroyView matches the lifecycle where it's registered. I'll update both comments to say so, and make sure the super call changes to super.onDestroyView().